When I pick files, videos or pictures to add to a hidden group, they sometimes land in the wrong group. The hide screens send the adapter's selected position to the picker as "beyondGroupId", and the picker treats it as a group id. The picker should add the items to the group that is actually open, whatever its position in the list.

Today FileHideActivity and VideoHideActivity put hideAdapter.getSelectedIndex() into the "beyondGroupId" extra. The adapters' setData stores a selectedPos through setSelectedIndex, and SelectionState keeps it as position. On the picker side, FilePreViewActivity reads groupId from BasePreViewActivity and calls recordDao.hideFile(file, (int) groupId). So a list position is used as a database group id. That only works when the two happen to match. I want the adapter to remember the id of the open group instead. That means SelectionState gets a groupId field, setData takes a groupId and calls setCurrentGroupId, and the hide activities send getCurrentGroupId(). The preview activities then pass groupId straight to hideFile, hideVideo and hideImage. The (int) narrowing goes away, so the type of groupId in the base class and the manager signatures probably need to agree, and that still needs a look. Every caller of setData and of the old selected-index accessors has to change with it. A value of -1 still means no group, as in onItemClick.

While I'm in this code I'm renaming gridView to listView for hide_view_list, calling finish() directly in navigateUp, and dropping casts that are no longer needed. None of this changes behaviour. navigateUp still opens the parent when currentDir is not rootPath, and otherwise finishes and returns false. A test should open the picker from a group whose id differs from its list position and check that the hidden items end up in that group.